The styles screen's category and app lists, and the dictionary screen's word list, fail at run time when they render their rows, because of how the per-row content is handed to the lazy list. The rows should render normally and look and behave exactly as they do now.

Right now StylesScreen calls `items` with `itemContent = CategoryItemContent(categories, s, scope, graph)` and `itemContent = AppItemContent(apps, scope, graph)`. These pass class instances straight in as the composable item lambda. As the comment I'm adding will say, a class can't stand as a composable function type at run time. The compose machinery probably expects the composer and changed parameters that a real composable lambda carries, and a plain invocable object doesn't supply them. So I keep the existing content objects. I build each one once, before its `items` call, and pass a real trailing lambda that forwards to it with `categoryItem(this, it)`, and the same for apps.

The same pattern exists in DictionaryScreen with DictionaryItemContent, so I fix it the same way. Other screens that hand such objects to `itemContent` probably need the same treatment, and I still need to search for them. Keys and content types stay unchanged, since those are plain functions and not composables. A test should render each list with a few entries and check that the rows show without a crash and with the right keys.